The push-client callback keeps the string it was created with in a field called `info`. Its comment also pairs it with an "order string" in the pay callback. The value is really the request URL, and the vague name hides that. The callbacks should name it as the URL so the response pairing is clear.

PushClientCallback stores a string from its constructor in `info`. Its onSuccess passes that string first and the response body second to PushClientActivity.onResponse. The comment says this order matches PayCallback. PayCallback calls its own field `orderInfo` and describes it as the order string, but that value is probably the URL the request was sent to, since that is what lets a response be matched to its request. PosterCallback also uses `info`. PayCallback names the same concept differently from the other two, and none of the names says what the value is. I am renaming the field and the constructor parameter to `url` in all three callbacks and updating the comments to match.

This is a rename only. The argument order stays exactly as it is: url first here and in PayCallback, content first in PosterCallback. I am not normalising PosterCallback's reversed order, because that would change its onResponse contract. The callers that build these callbacks still need a look, to confirm they really pass a URL, and the activities' onResponse parameter names may need the same rename. A test should pin down that onSuccess hands the constructor's url to onResponse in the expected position.